The stream type that block readers, decoders and shaping factories take lives in the drawing package under the name StreamWrapper. It should become the core pixel stream type, PixelStreamWrapper in the imaging core package, which callers name directly. The GIF application-extension reader must accept that type in its matching and creation methods so it keeps compiling and behaving as before.

GifAppExtensionReader overrides matches and create from GifExtensionReader, and both take a StreamWrapper imported from the drawing package. The stream type is moving to app.forms.imaging.core.PixelStreamWrapper. The base class signatures probably change along with it, so this subclass's overrides have to follow. Otherwise @Override fails to compile, or the methods end up as overloads that are never dispatched to. The fix is only an import and parameter-type swap. I keep the bodies untouched. That covers the null check that throws ArgumentNullException naming "streamContainer" and the 14-byte read through GifBlocks.readBytes. Wrapping the new type back into the old one would just keep two stream abstractions alive.

The same swap is needed in the comment and image GIF readers, the BMP decoders, ShapingFactory, FilterLayer and the other consumers. GifBlocks.readBytes probably needs to accept the new type too, and I still need to check that. A test should confirm that matches still rejects null with the same argument name and recognises an application extension block. It should also confirm that create still reads the 14-byte header from a PixelStreamWrapper.